GameScoreActivity carries small code-quality warnings. An unused local cast of the application object sits in onCreate, and a redundant ternary turns a boolean comparison into true/false when it parses the favourite-player flag. The wish is tidier code with unchanged behaviour, as part of a wider lint cleanup.

In onCreate, the code casts getApplication() to MyApplication and stores it in a local named application that nothing in the method reads. The cast has no side effect apart from a possible ClassCastException if the application class ever differed, so dropping it only removes dead code and its lint warning. The favourite-player flag is set with a conditional expression that yields true or false from the same comparison, response.getInt("is_favorite") > 0. Assigning the comparison directly is equivalent, because the JSONException that getInt may throw still propagates into the surrounding try either way.

I am not changing parsing order, the status update on _game, or the players array handling. There is no new behaviour to test. At most, a check that is_favorite values of zero and positive map to false and true still holds. Other files in the same cleanup probably get similar treatment.